On the animal screens (cows, goats, sheep), collecting a product creates a new dollar texture every time, so memory keeps growing. A tap stays active, so a product that appears later under an old tap is collected with no new tap. Any render error is swallowed silently and can leave the batch open, which breaks every following frame. Collection should need a fresh tap, and render failures should be visible and recoverable.

Today render() in Cow builds a new Texture from "dollar.png" on every collection, splits it into 30×30 frames for the coin animation, and never disposes it. Play.dollar is meant to hold that image once, so I point TextureRegion.split at it rather than adding dispose calls in GnrlAnimation. That class probably does not own the texture, and sharing one texture is simpler. The hit test reads downx/downy, and nothing clears them after a frame. So a tap position lingers, and a milk object that shows up under it later gets collected. I reset both to 0 right after the product loop, before the coin animation loop. That way a tap counts for only one frame.

The empty catch block hides every failure. If the exception fires between Play.sb.begin() and end(), the next begin() throws, and the screen goes dead silently. In the catch I end the batch if Play.sb.isDrawing() and log the error with Gdx.app.error. Cow2, Goat, Goat2, Sheep and Sheep2 get the same three fixes. A test should confirm that collecting products does not allocate new textures, that a stale tap no longer collects a product that appears later, and that a thrown render error leaves the batch closed so the next frame can begin it.